Route entries filled in by RouterLoader can only be checked by their printed string form. The test does a loose suffix match on toString(), and the route-table printer dumps whole objects. Callers want typed route metadata so they can read the route type and the target activity class directly.

Right now the loader fills a loosely typed map. RouteTable builds a Map<Object, Object>, and RouterLoaderTest can only assert that the string form of the "@@$$/android/BindPhonePage" entry ends with the activity class name. That check depends on the toString format. It would pass for a wrong route type, and it breaks if the string changes. Since the entries are RouterMeta objects, consumers should read them through RouterMeta's accessors, getRouterType() and getActivityClassName().

I will type the route-table map as Map<String, RouterMeta> and print getActivityClassName() for each key. The test keeps its map mixed because it holds the "kept" string under "other", so it casts the BindPhonePage entry to RouterMeta. It should pin down two things exactly: that the type equals RouterMeta.ACTIVITY, and that the class name equals the full asgpyEditPhoneActivity path. The size check of 80 and the "kept" check stay as they are. Other routes might not be activities, so whether getActivityClassName() is meaningful for every entry in the printer still needs a look.